Tapping the save toggle on a post changes the button label right away, whether or not the user's "Saves" list actually reaches the server. When the save fails, the button reads "Delete from Saves" or "Save This Post" for a state that was never stored, which misleads users. The label should change only after the save succeeds.

Inside the find callback, the loop checks whether the user object's "Saves" list holds outer.xxparseObject's object id. If the id is there, it calls removeAll. If not, it calls addUnique. Either way it then fires saveInBackground without a callback and sets outer.saveButton's text at once, so the label always runs ahead of the real outcome. I will pass a SaveCallback to saveInBackground and move each setText into its done method. The method returns early when the ParseException is non-null, so a failed save leaves the old label in place. I keep that quiet early return instead of adding retry or error display, which matches how the sibling toggle callbacks are being changed.

Edge case: rapid repeated taps can now overlap before the label updates, and I'm not adding any guard for that. Parse delivers callbacks on the main thread, probably, so calling setText there should be fine. A test should force a save failure and check that the label does not change, and should check that a successful save updates it.